When a user's birthday string does not parse as a date, there are two places in the device list screen that open the scale. Both fall back to building a birthday from the user's year and month fields. Each place carries its own copy of the same parse-and-validate logic and its own copy of the "用户生日信息有误！" tip. The copies can drift apart, and a fix in one path is easily missed in the other. The behaviour should stay exactly as it is. If the year or month is not numeric, show the tip and don't open the scale; otherwise build the same date. It should just live in one place.

Today both scale-opening paths in DeviceListActivity try to parse the stored birthday into a QNUser. One uses the str1 string with sdf, the other uses User.getInstance().getBirthday() with a "yyyy-MM-dd" format. On ParseException, each path parses getYear() and getMonth() with Integer.parseInt inside a nested try. On NumberFormatException it calls showCustomTipsDialog("用户生日信息有误！") and returns. Otherwise it builds new Date(year - 1900, month, 0). The two blocks match except for the user id passed to QNUser: user_id in one and "hdr" in the other.

The problem is duplication, not wrong output. I want a single private helper on the activity that returns the fallback Date, or null after showing the tip. Each catch block then checks for null and returns, and otherwise passes the date to QNUser. I considered having the helper return something richer, or throw, so the callers wouldn't need a null check. The early `return` has to happen in the caller's own scope to stop the intent from being built, though, and a null check is the lightest way to get that. Putting the dialog inside the helper keeps the message text in one spot.

I'll keep the date arithmetic exactly as it is and document it, because it is easy to misread. The day argument is 0, and java.util.Date rolls that back to the last day of the previous month. The month value is passed straight in, so a stored month like 5 gives the last day of May with Date's zero-based months. I'm not changing that here; this is meant to be a pure refactor. Both parse calls stay inside the one try, so a bad year or a bad month takes the same tip path as before. Null strings from getYear or getMonth also raise NumberFormatException through Integer.parseInt, so they end up on the tip path too, as they do now.

Nothing outside this file needs to change, and I need to add a java.util.Date import only if one isn't already there. A test should pin down three cases. First, numeric year and month produce the same Date the inline code did, including the day-0 rollover. Second, a non-numeric or null year or month shows the tip and does not start the scale activity. Third, both entry points behave identically apart from the user id.